Across the activities, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)` or `(Button) exitDialog.findViewById(...)`. These casts are redundant because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier to read. The wanted outcome is view binding code with no casts, where the declared field or local type alone decides the view type. Runtime behaviour must not change.

In MainActivity's setup, the toolbar, drawer, navigation view, bottom navigation and view pager are each fetched with an explicit cast in front of findViewById. The exit dialog's two buttons are fetched the same way through exitDialog.findViewById. Some neighbouring lookups, such as nativeAdLayout and spaceStartAd, already rely on inference. The code is mixed, and the casts that remain do nothing. The activity's findViewById and Dialog.findViewById are both declared as generic methods returning T extends View, so the assignment target supplies the type. The cast adds no check that the implicit conversion does not already do.

I am removing only the cast prefix and leaving each receiver, id and target type as it is. This keeps the behaviour identical. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I considered switching to view binding or another lookup mechanism, but that would change layouts and build config for what is meant to be a cleanup. I am keeping the targets explicitly typed rather than using var or wider types, because inference depends on the declared type. If a field were declared as View, the lookup would quietly return View, and later calls such as bottomNav.setLabelVisibilityMode would not compile. In this file every target is already declared with the concrete type.

One case needs care. When the result is passed straight into a method argument with overloads, inference can become ambiguous. CarModelDetailsActivity keeps `(RelativeLayout) findViewById(R.id.native_main)` as an argument to AdLoader.loadAd, so that cast should probably stay. The same sweep applies to the other activities: CarVariantDetailsActivity, CarModelsActivity, ResaleValueCalculatorActivity, CarModelDetailsActivity, and the license activities' ad containers.

There is no logic to test. A clean compile plus a smoke launch of each touched screen, including opening the exit dialog, confirms the types still line up.